The `HookRuntime` field that holds the curve backend is named `kernel`, but its type is `CurveBackend`, and the status output already reports a "curve_backend". The mismatched name confuses readers across the hooks and tests. The field should be named consistently as the backend, with no change in behaviour.

Today `HookRuntime` declares `CurveBackend kernel`, and `start()` fills it from `backend(owner)`. The field name hides what it is, because there is no kernel here, only a curve backend object. Every consumer reaches through it. In this class, both `OutdoorNodeProfile.matches` calls read `runtime.kernel.name()` and `runtime.kernel.max`. The dim-AOD check, the app brightness isolation, the feature self-checks, the reset hook and the tests all use it too. I am renaming the field to `backend` instead of adding an alias or accessor, because a second name would keep the confusion alive.

This is a purely mechanical rename with no change to logic. The two outdoor checks keep the same arguments, including the 65535 constant and the `rangeSupported()`/`scope` flags. The rename has to reach every reference in the same change, or the build breaks. I should grep for any reflective string that names the field "kernel", since that would still compile but fail quietly at runtime. One thing to watch in `HookRuntime` is that the field now shares its name with the `backend(owner)` method. Java allows this, but it is worth confirming that it reads clearly. The existing `HookRuntimeTest` and `HookEntryTest` cases, once updated to `runtime.backend`, should pass unchanged, and that pins down that behaviour is the same.